The connection step never looks at what the car actually answers; it always behaves as if the car replied. With no car or a bad cable, the app still acts connected instead of failing and taking the user to the connection-procedure page. Data from the car's identification answer, such as the engine build date, also needs to reach the model. Tests should cover both the failure path and that data.

In Connect, the reply to the identification message is read by calling getAnswerString_BMW() and then thrown away. A fixed placeholder, "KWP connected", is then checked with my_dummy.equals(""). That check can never be true, so the no-connection branch posted to HomeScreen.handler never runs. The fix is to keep the real answer string and test it. I prefer this to adding a separate status check, because the empty-answer branch already exists and only needs real input. The build date and other identification fields should probably come from that same answer, so they become real too.

In CarProtocolTest, the test for the not-connected case already shows "NOT connected" and a null hwNumber after readInfo. I extend it: I reset afterPerformingConnectionStatus to -1 and call HomeScreen.performCommunicationTaskCaller(1016). The test then waits until the status is no longer -1, asserts that it is 1, and checks that the next started activity is Verbindungsprozedur_Screen. The activity start may come a little later through the handler, so I poll briefly for it rather than checking once. In the connected test, which expects status 0, I also assert that model.engineBuildDate is "12.04.2005", the date in the simulator's answer. Other tests change alongside this. The connection page text becomes noConnectionCheckCableConnectionAndIgnition, WriteMap gets its own success message, and the home screen Map row should follow the read. Their tests need matching updates.